The JSON helpers are hard to read and maintain because of misleading names. The boolean flag on the property-filtering `toJson` and `toObject` methods, and on the fastjson `PropertyFilter`, is called `isExecute`, although it really means "exclude the listed properties". The filtered Jackson mapper and the local filter variables carry a typo ("fileter"). The list and set readers also keep unneeded casts and warning suppressions. Please clean up the naming and the casts so the API says what it does. Serialization and deserialization behaviour must not change.

Today the filtered `toJson` takes a boolean named `isExecute`. The javadoc says true means the given `propertyNames` are not output and false means only they are output. When the flag is true the code registers `serializeAllExcept` under the "executeFilter" id. Otherwise it registers `filterOutAllExcept` under "includeFilter". It writes through `objectMapperFileter.writer(fileter)`, so each call's filter stays with its own writer. The fastjson side works the same way. `PropertyFilter.apply` returns `propertyNames.contains(name) != isExecute`, so a listed name is kept only when the flag is false. The flag means "exclude" everywhere, and "execute" is probably just a misspelling of that. Anyone reading a call site today has to open the javadoc to learn what true does.

The fix is a rename: `isExecute` becomes `isExclude` in `JsonUtil.toJson`, `JsonUtil.toObject`, `FastJsonUtil.toJson` and the `PropertyFilter` field, constructor and class comment. The static field becomes `objectMapperFilter`. The local `SimpleFilterProvider` becomes `filterProvider`, so it no longer reads like a filter itself. Parameter names are not part of the binary or source contract in Java, so callers passing a positional boolean need no change. `PropertyFilter`'s field is private. I leave the filter ids "executeFilter" and "includeFilter" as they are. They are matched against `@JsonFilter` annotations on the model classes, probably elsewhere in the project, and renaming them would silently stop those filters from applying. They need a separate, coordinated change if they are ever renamed.

`toObject` is left alone apart from the names. Both branches still use `serializeAllExcept`, and it still calls `setFilterProvider` on the shared mapper instead of using a per-call reader. I'm not touching either point in a naming cleanup, but both deserve their own look.

The second part is the collection readers. `toList`, `toSet` and `toCollection` cast the result of `objectMapper.readValue(json, t.constructCollectionType(...))` to `List<T>` or `Set<T>` and carry `@SuppressWarnings("unchecked")`. In Jackson 2 the `readValue(String, JavaType)` overload is generic in its return type, so the target type is inferred from the method's return type and the cast adds nothing. Without the cast the suppression has nothing to hide, so I drop it too. I could keep the casts for symmetry with older code, but that keeps noise that hides real warnings. `toSet` and `toCollection` still use the raw `Class<? extends Set>`. That may produce a rawtypes warning, which "unchecked" never covered anyway. I'll check the compiler output after the edit rather than assume it is clean.

Other places to check: callers that name the field reflectively (unlikely for a private static), and any javadoc or README text that mentions `isExecute`. I'll search the project for "isExecute" and "Fileter" to catch leftovers. The comment about the writer-scoped filter in `toJson` stays accurate after the rename.

Tests should pin behaviour, not names. For both `JsonUtil.toJson` and `FastJsonUtil.toJson`, passing true with a property list must omit exactly those properties, and passing false must emit only them. For Jackson this needs a bean annotated with the matching filter id. `PropertyFilter.apply` needs a small truth-table test over contains/not-contains against true/false. `toList` should return a list whose elements are of the requested class. `toSet` should return a `TreeSet` for a `Comparable` element type and a `LinkedHashSet` otherwise, to confirm the removed casts changed nothing at runtime.